The binding class for the fragment_create_group_words layout is called SearchInputBinding4. That name does not match the layout, so it is hard to find and easy to mix up with the other search bindings. Rename it so it follows the layout name, and keep every user compiling and behaving as before.

Right now GroupWordFragment declares its lateinit binding as SearchInputBinding4. That class is the binding for fragment_create_group_words, which holds the search row and the word list. The name looks arbitrary. It sits next to SearchInputRecyclerBinding and similar classes, so a reader cannot tell which layout it belongs to. Data binding normally names a class after its layout, so FragmentCreateGroupWordsBinding is the obvious choice.

I'm renaming the class itself, including both constructors, and I'm not wrapping or aliasing it. A type alias would keep the confusing name alive. The DataBinderMapperImpl case that handles the "layout/fragment_create_group_words_0" tag has to construct the new class, and its import has to change with it. In this fragment only the import and the field type change. Field names like searchEdit and wordList stay the same, so the code that uses binding needs no edits. Any other references to the old name probably still need a search. A test should check that inflating the layout through the mapper returns a FragmentCreateGroupWordsBinding, and that the fragment still binds its views.